The background-sound screen is only half wired. The play, save, replace and tutorial controls do nothing when tapped. The timeline does not follow playback. Nothing appears while a sound is being prepared. A finished save leaves the user on the screen instead of taking them to the result page. Pressing back discards a chosen sound without asking. The save dialog opens, but the user's choice goes nowhere. The screen should respond to each control, show progress and allow cancelling while a sound loads, ask for confirmation before leaving, and move to the saved-recording page once the mix is stored.

Today the activity inflates its binding, sets up the volume SeekBar listener, and gets its view model through a plain `ViewModelProvider(this)` lookup. `saveMix` creates a `BgmSaveDialog` and shows it, but assigns no save callback, so the dialog's choice has nowhere to go. `ivPlay`, `saveProLayout`, `llReplace` and `ivTutorial` have no click listeners. `timelineController` is declared but never created. The activity collects none of the view model's flows, and back press uses the default behaviour. Nothing in the view model's state reaches the UI except through the views it sets up itself.

I'll route the clicks through the project's shared dispatch helpers (`ClickRouter`, `ClickHandler`, `ClickDispatcher`), each given the activity and an integer id, as other screens probably do. The tutorial button just starts `BackgroundSoundTutorialActivity`, so a lambda is enough there. The view model's construction also moves to a `DispatchRunnable(this, 25)` factory passed to `lazy`, cast to a function returning `BackgroundSoundViewModel`. I should check what that id builds. The app keeps the background-sound session under a shared registry, so this probably matters for how the session is looked up. I'd rather follow the existing convention than hand-roll listeners whose meaning would then drift from the rest of the app.

For state, I'll collect two flows on `lifecycleScope` with `flowWithLifecycle`, so collection stops when the screen is stopped. First, `positionFlow` updates `timelineController.position` and then calls the display callback. That means `timelineController` has to be created as a `PlaybackState` before the collector runs. Second, `bgmSession.uiState` drives two things. While `bgmLoading` is true and no dialog is held, I'll show a `BgmChunkLoadingDialog` whose cancel callback is a `CallbackDispatcher2` with id 15, and keep a reference to it. When loading ends, I dismiss it with `dismissAllowingStateLoss` and clear the reference. Holding that field is what stops a second dialog on repeated emissions. The state-loss variant avoids a crash if the emission lands around a state save. When `saveStatus` is `Status.Done`, I first reset the status to `Idle` on the session's state, then launch `RecordSaveActivity` and finish. Resetting first matters: the session is shared and outlives this screen, so a stale `Done` would otherwise bounce the next instance straight to the result page.

On back press, if the current state has no `bgm` chosen, default behaviour is fine. Otherwise I'll show a `CommonDialog` with `R.string.press_exit_app` and pass the negated answer to an `ActionFunction` with id 17. I need to confirm the dialog's boolean sense so that confirming leaves and declining stays. `saveMix` keeps showing `BgmSaveDialog`, but now sets `onSaveCallback` to a `BackgroundSoundSelectHandler`, which carries the choice on to the save coroutine.

The test should run the activity under Robolectric and seed the session with a main recording and a background sound. The screen's extras can't be restored by the view model, so the test has to supply the state itself. Setting `saveStatus` to `Done` and idling the main looper should start `RecordSaveActivity` and leave the activity finishing. `App.inForeground` needs setting for the launch to go through. Clicking `saveProLayout` should then add exactly one `BgmSaveDialog` whose `onSaveCallback` is a `BackgroundSoundSelectHandler`. The dialog's own posted keyboard work should stay unrun.

Because the session now lives in a shared controller registry, state from one test would leak into the next. The test lifecycle plugin therefore has to clear `PlaylistControllerRegistry.controllers` alongside the event-bus channels, and its header comment should say why.